The `getView` override in `SortAdapter3` takes a parent `ViewGroup` parameter named `arg2`. The name says nothing about what the value is. It should be named for its role, as part of a wider cleanup of unclear names across the adapters, so the code reads plainly.

In `SortAdapter3.getView` the third parameter, `arg2`, is the `ViewGroup` the row belongs to. Its only use here is as the root when inflating `R.layout.views_sort_item3`, with attach set to false. Android calls this argument the parent, so I'll rename it to `parent` and update that single use in the `inflate` call. The sibling adapters, `SortAdapter` and `SortAdapter2`, get the same rename so the three stay consistent. The cleanup also renames other opaque names elsewhere, such as `getPParamet` and the `b` array in `SideBar`.

The rename keeps behaviour the same. Inflation still passes the parent for layout params and does not attach. The view-holder setup and recycling are untouched. Since this is only a parameter name, nothing outside the method can depend on it. No test needs to pin anything new; the code compiling and rows still inflating as before is enough.